The store's server marks some wallpapers as prime, but the app ignores that mark. Pressing Set on a server-marked prime wallpaper opens the normal set screen as if it were free. Prime wallpapers should reach the set screen as prime, including when they come back from the saved favorites list.

The parser in SuggestionJsonUtil reads name, preview, image, likes, new and tags for each wallpaper and drops everything else, so the "prime" key from the server is lost. The favorites writer stores the same fields, so the mark would be lost on that round trip too. WallpaperSetActivity already responds to EXTRA_PRIME, but start() never sets it, so nothing from the feed can reach it.

I will add an isPrime field to WallpaperBean and read it with optBoolean("prime"). A missing key then means not prime, which also covers favorites saved before this existed. The favorites writer has to put "prime" back out. In start(), I could let the set screen read the bean directly. Instead I will fill the existing EXTRA_PRIME from wallpaper.isPrime, so the screen's current handling stays the single entry point.

The old test set the extra by hand. It should be replaced by one that goes from the feed: open "City Lights", press Set, and check that the prime screen starts and the set screen finishes without a listener on setBoth. The plain "Blue Lagoon" path should still work as before.